The chart view classes (bar, line and pie) configure the charting library through single-letter or unclear accessors such as `x0()`, `s0()`, `o()`, `R0()`, `a()`, `b()` and `d()`. Only the checkExpressionValueIsNotNull strings next to them say which axis, legend or paint each call returns. This makes styling and scaling code hard to read and review, and easy to get wrong: mixing up the data axis and the category axis, or the axis paint and the tick-mark paint, looks just like correct code. The calls should read as what they return, and chart appearance and `setScale` must behave exactly as they do now.

In the bar chart's setup, the view sets the data axis range from `mDataAxisMax`: a maximum of five quarters, a minimum of 0 and a step of one quarter. It then colours the plot's horizontal grid lines with `R.color.split_line` and centres the legend. It gives the category axis line the same stroke width as the grid lines, and makes the data axis paint and both axes' tick-mark paints colour 0, which is transparent. `setScale` multiplies the tick-label text size of both axes, the legend paint's size and the bar item-label size by the factor. Each of these objects is reached through calls like `this.chart.x0()` or `categoryAxis.d()`, and only the adjacent expression strings, such as "chart.dataAxis.tickMarksPaint", tell the reader what they are.

The code works. The problem is that it cannot be read or checked. On the same axis object, `a()`, `b()` and `d()` return the axis paint, the tick-label paint and the tick-mark paint. On the legend, `b()` returns its paint, and on the plot, `b()` returns the horizontal line paint. A slip between `x0()` and `s0()` would silently restyle the wrong axis. I want the call sites to say `getDataAxis()`, `getCategoryAxis()`, `getPlotLegend()`, `getBar()`, `getAxisPaint()`, `getTickLabelPaint()`, `getTickMarksPaint()`, `getHorizontalLinePaint()`, `getPaint()` and `getItemLabelPaint()`, matching the names the null-check strings already use.

I could keep the opaque calls and add comments, or wrap each lookup in small private helpers inside each view. Comments drift, though, and helpers would have to be repeated in the bar, line and pie views. Naming the accessors on the library types themselves fixes every caller at once. The line and pie views use the same axis and legend lookups, so I'm converting them in the same pass. That means the chart, axis, legend, plot and bar classes have to expose these getters, returning the same objects the short names return today. I still need to check each one maps to the right field, especially the several different `b()` methods on different types.

I'm leaving the remaining short calls alone for now: `G`, `H` and `I` on the data axis, `n()` on the chart and `o()` on the plot, `i(p.CENTER)` on the legend, `x(StringFormatter.instance)`, `n(true)` on the bar and `M0(DoubleFormatter.instance)`. Their meaning is less clear from the surrounding strings, and guessing names for them risks a misleading label. The pie view's `chart.U()` label paint also stays as it is. Keeping the rename mechanical means the null checks, the order of calls and the surrounding try/catch in the bar setup all stay unchanged.

Two edge cases matter. In the bar setup, the grid-line paint is fetched twice, once to colour it and once to read its stroke width. Both fetches must resolve to the same paint, or the category axis width would be copied from the wrong object. In `setScale`, scaling compounds: every call multiplies the current sizes, and only entries already in `chartData` are scaled. The rename must not touch that, and the existing comments that describe it stay accurate.

A test should pin down behaviour, not names. After setup, the data and category tick-mark paints and the data axis paint should have colour 0. The category axis paint's stroke width should equal the horizontal line paint's stroke width. The data axis maximum should be five quarters of `mDataAxisMax`. Calling `setScale(2)` twice should make the data and category tick labels, the legend text and the bar item labels four times their original size. The line and pie views deserve similar checks on their axis and legend paints.